After the moment and participation data is cleared, the moment lists and their page-count maps are left null. Anything that reads them before the next page arrives can crash. Clearing should leave empty lists and maps, the same way clearing "my moments" does, and keep the stored totals as they are.

Today clearData sets momentos, myMoments, momentosPopular and the maps mis, popular and ultimos to null. clearParticipacionData does the same for popularParticipacion, ultimoParticipacion, popularP and ultimosP. The doc comment says null lists count as empty when pages are parsed later. That only helps code that checks for null. Any adapter, table or lookup that reads these fields between a clear and the next parse probably dereferences null. I could add null guards at every reader, but that spreads the rule across the project, and clearMyMomments already resets to empty collections. So I will assign new empty ArrayLists of Struct_Momento and HashMaps of String to Integer, and I will update the comment to match.

The totals stay untouched, as before. I still need to check the readers for any that treat null as "not yet loaded" rather than "empty", because that meaning goes away. A test should clear the data, open the social list and the moments table, and confirm they show nothing without crashing until new pages fill them.